The document class carries an "automatic from the palette" set-colour mode and a bond accessor on atom/bond sets that nothing meaningfully uses any more. Colours are now either unset or explicitly specified. This dead API should go so the set model stays simple and unambiguous.

Today MDocument defines three set-colour modes: SETCOLOR_UNSET, SETCOLOR_SPECIFIED and SETCOLOR_AUTO, the last documented as automatic from the palette. The inner set class also exposes getBonds() next to getAtoms(). My understanding is that automatic palette colouring is no longer supported, so SETCOLOR_AUTO only leaves a third state that every consumer would have to handle. I am dropping the constant and narrowing the comment to "not set, an RGB value". I am also removing getBonds(), since it appears to have no remaining callers.

I am removing both rather than deprecating them, because keeping a mode that no code honours invites inconsistent behaviour. The harder part is outside this file. Every reference to SETCOLOR_AUTO and getBonds() needs a look, probably in rendering and serialization code. Any stored mode value of 2 also needs deciding, likely by treating it as unset. The `bonds` field itself may still be used internally. Tests should check that only the unset and specified modes remain, that colours round-trip, and that getAtoms() is unchanged.